The /slocaten structure and fortress searches, and the biome teleport command, run their candidate sampling in an async task. While they do, they read world blocks from that async task to find a candidate's first air block. Bukkit world access is not meant to happen off the main thread. It can throw, return inconsistent data, or destabilise the server while chunks load. The searches should keep sampling asynchronously so the server doesn't stall, but every block read should happen on the main thread.

Right now both locate loops sample candidates in an async BukkitRunnable and call findFirstAirY(finalX, finalZ, requester.getWorld()) directly from that async thread. They then compare the result against SurfaceFeatures.configuredOffset + 4. The fortress search also checks an upper bound of 125. findFirstAirY reads world blocks, so this is world access off the main thread. The chunk loading and the teleport already run on the main thread. The block reads are the one piece that doesn't.

I want the smallest change that keeps the search async. Moving the whole loop to the main thread would stall ticks while many candidates are tried. Splitting the search into a separate sampling pass would change its structure. Instead I use Bukkit.getScheduler().callSyncMethod with NetherGenerator.getInstance() to run findFirstAirY on the main thread, and block the async task on the returned Future's get(). This costs at least one tick per candidate. That is acceptable, because only candidates that pass the cheap noise or biome checks reach this point. If get() throws InterruptedException or ExecutionException, I print the stack trace and return from the task instead of looping on. This means the player gets no further message, which is a trade-off I accept for now.

TeleportBiomeCommand does the same thing. It also reads location.getBlock().getType() to reject lava, so I wrap both reads in one sync callable that sets the Y and returns the Material. The async side then checks for lava and the 125 bound. Any other command that calls findFirstAirY from async code probably needs the same treatment and still needs a look. A test should pin down that the block reads happen on the primary thread (Bukkit.isPrimaryThread) and that the y bounds still reject the same candidates as before.